Callers throughout the ad code still reach the reporter through a `.instance` accessor, for example `AdReporter.instance.reportAdPageClick(...)`. The reporter and the ad config are now meant to be addressed directly as singletons. The native ad listener should report impressions, request failures and clicks that way, with the same labels and arguments as today.

NativeAdEventListener2 currently calls three methods through `AdReporter.instance`: reportImpressionAdPage, reportAdRequest and reportAdPageClick. The impression and click labels depend on `manager.source`. A source of 0 gives "native-dl" and anything else gives "native-share". Failures are always labelled "native-dl". The access pattern is moving to plain `AdReporter.method(...)`, probably because AdReporter becomes an object. The interstitial and rewarded listeners get the same rewrite. AdConfig callers also change. They use `AdConfig.preferences`, and in places getter calls such as `getAdCombinationType()` replace properties. If `.instance` stays in this file, it likely no longer compiles.

The fix is a mechanical call-site rewrite. I keep every argument untouched: the source conditional, the "feed" slot, and the isMint and reason pass-through. Nothing in the event semantics changes. I still need to check that no other `AdReporter.instance` uses remain elsewhere in the project. Existing tests should still pass unchanged. A test should pin down the labels. For source 0 and for a non-zero source, check the impression and click labels. Check that failures report "native-dl" in both cases.